Text file encoding detection misreports many files. The first two bytes of the file are thrown away before the BOM is examined, and the BOM value is computed wrongly. UTF-8 and UTF-16 files with a BOM should be identified correctly, so that they are decoded with the right charset.

Right now, before `dataInputStream.read(data)`, the code calls `readByte()` twice with a comment saying it skips the first two bytes. That means `flag0` and `flag1` hold bytes 2 and 3 of the file, not the first two. The BOM marker sits at the very start, so it never ends up in `data`. On top of that, `bom` is computed as `flag0 << (flag1 + 8)`. That shifts by a value taken from the data, and it uses signed bytes, so it cannot produce 61371 or 65279 (or whatever other fixed values the later checks use) in any dependable way.

My fix is to stop skipping bytes and read straight into `data`. Then I combine the two bytes unsigned and big-endian: `((flag0 & 0xFF) << 8) | (flag1 & 0xFF)`. With that, EF BB gives 61371 and FE FF gives 65279. Masking matters because bytes such as 0xEF and 0xFE are negative in Java. Tests should cover these cases: a UTF-8 BOM file, a UTF-16BE BOM file, a file with no BOM that passes `isUtf8WithoutBom`, and a file whose marker is 0xFF 0xFE, which should now give 65534. The `data` buffer also feeds `isUtf8WithoutBom`, so that check now sees the file from its first byte.